Two template outputs are wrong. right(var,n) should give the last n characters of the value, but it does not today. Printer tags in the JSON output carry their argument as a quoted string, so the printer side cannot read a number such as a margin. The argument should be a JSON integer, or null when the tag has none.

In the substring renderer, the start index comes from the second parameter. right(var,n) marks its start with "-". Nothing treats that marker as "from the end", so the output is probably the leading characters and not the trailing ones. My fix: when secondParameter is "-", the start becomes the string length minus lengthInt, floored at 0. A negative length is already widened to the full length before this point. With that, an n larger than the string, or a missing n, yields the whole value. The existing Math.min clamp on the end still applies.

The tag renderer writes {"key":"expression"} using the raw argument between quotes. The executer on the printer side casts some values with (Integer) val, for example for the left margin, so a string value cannot work there. I would rather emit ObjectChecker.tryParseInt(expression) unquoted than quote or escape the argument. That gives a JSON integer, and it probably gives null for tags with no argument, such as mpboldtext. I still need to check what tryParseInt returns for non-numeric arguments.

Tests should cover:
- right with n shorter than, equal to and longer than the value;
- a numeric tag rendering as a bare integer;
- an argument-less tag rendering as null.